On the groups screen, selecting the third tab does not update the add menu or the chat button. The add menu stays visible if it was showing on the feed tab, and chat visibility is not recalculated for the member flag. The third tab should hide the add menu and show chat unless IS_MEMBER is exactly "0", whether it is selected or revisited.

In clickListener, the TabLayout listener switches on the tab position. A case sets rl_menu_add to GONE and sets ib_chat2 from the IS_MEMBER shared pref. That case is keyed to position 3, but the tab that needs this behaviour is probably at index 2, so the case never runs for it. The comment admits that positions without a case keep whatever visibility is already set, which is why the feed tab's add menu carries over. The same switch is copied in a second callback further down, probably onTabReselected or an initial-state path, and it has the same wrong index.

The fix I want is to key both copies of that case to 2. I will also drop the comment sentence about unhandled positions, because the intended tab is now covered. I could add a default branch instead, but that would quietly change behaviour for any other positions, so I'd rather match the real index. I still need to check the layout or adapter that defines the tabs to confirm that index 2 is the intended tab and that no tab now sits at 3. A test should select each tab in turn, starting from the feed tab with a member, and assert that the third tab hides rl_menu_add. It should also check that ib_chat2 is GONE only when IS_MEMBER equals "0".